When the BMT analytics key is empty or missing, the tracking manager never hears about login or logout. Whatever it does on login, such as reading the client id, is then skipped. Builds without BMT should still react to login and logout, and only the BMT-specific work should stay off.

Right now initBMT registers this object for BusEventLogin and BusEventLogout on the event bus only inside the isBMTEnabled branch, next to the UI status listener. A build with no bmt_analytics_key therefore never delivers those events here. The login handler also reads the client id, which matters whether or not BMT is present, so in a no-BMT build that read never happens. I'll move the registration above the isBMTEnabled check so it always runs. The UI listener stays inside the branch because it only serves BMT. I'll also update both comments so they describe which parts of login and logout handling are BMT-only.

The handlers still need a look, because anything BMT-specific inside them has to check isBMTEnabled; otherwise the BMT calls would now run without init. I'll also need to check that nothing else registers this object for the same events. A test should cover two things. With an empty key, a posted BusEventLogin reaches the manager and the client id gets read. With an empty key, no BMT call is made. A valid key should keep the previous behaviour.